AppMetadataParcel still writes itself with the project's own parcel-writing helper, while the code around it is moving to the Play services safe-parcel library. The class already extends AbstractSafeParcelable, and its creator reads fields back by id. Writer and reader must agree exactly on how the object header and each field header are laid out. App metadata should be written through the library's writer, with the same field ids (2 through 16) and the same values, so it round-trips through the library-based creator and matches the other parcelable classes in the project.

Right now writeToParcel opens an object header with ParcelWriter.beginHeader. It then writes fifteen fields with ids 2 to 16: strings for appId, firebaseInstanceId, appVersionName, packageName, appInstaller and appInstanceId; longs for the timestamps; booleans for the three enabled flags; and an int for sessionNumber. It closes the header with ParcelWriter.finishHeader. No field uses id 1. AppMetadataParcelCreator switches on the low 16 bits of each field header, so the ids are the contract. The order in which the fields are written is not.

The need comes from the reader side. AppMetadataParcelCreator is moving to SafeParcelReader.validateObjectHeader and SafeParcelReader.createString, readLong and readBoolean. If the writer kept its own helper, correctness would rest on that helper producing exactly the header layout the library expects. I would rather not rely on that. I could keep ParcelWriter as a thin wrapper that forwards to the library, but that leaves two names for one thing, and the sibling classes (UserAttributeParcel, LocationUpdateRequest) are dropping their local writer calls too. So I call SafeParcelWriter directly. I use beginObjectHeader and finishObjectHeader for the envelope, and writeString, writeLong, writeBoolean and writeInt with the ids unchanged. I also import AbstractSafeParcelable from the library package, since the class extends it. Preconditions probably needs to come from the library as well, for whatever uses it elsewhere in this class; I'll confirm that before relying on it.

The edge case that matters is null strings. Every string is written with the flag false, so a null value should probably leave its field out of the parcel rather than write a placeholder. The creator starts each string at null and keeps that default for missing fields, so both sides agree. The long, int and boolean fields are always written. The ids must stay exactly as they are, including the gap at 1, because the creator's cases match them one to one. The comment that ids start at 2 still holds.

The other parcelable classes and their creators move to the library in the same effort. I still need to check that nothing else in the project calls the old ParcelWriter or ParcelReader methods before either helper can go. A test should write a fully populated AppMetadataParcel, rewind, and read it back with the creator, expecting every field to be equal. It should also cover a case with several null strings, where those fields come back null while the others are intact. A third check should confirm that the creator still accepts the header the writer produces.